The image-loading block in QuestionDetailActivity is harder to read than it should be. The single-image variable has a misspelled name ("oneMage"). The loop that builds the image list goes through a redundant local alias of imageList. This is part of a small readability cleanup, so behaviour must not change: the same URLs, the same 100×70 sizes and the same click handling.

When one image is present, the current code declares `Image oneMage = null`, then assigns it `new Image(CommonUtil.downloadImageUrl + sub.get_wjid(), 100, 70)`. It passes it to handlerOneImage and reads its URL for the click listener. "oneMage" is probably a typo for "oneImage". Renaming it inside this method is purely local, since the variable is declared in the block. The later block assigns `sub_nrxxs = imageList`. It then null-checks, sizes and indexes the alias. The alias adds nothing, because it is the same reference. I will use imageList directly in the condition, the bound and the get(j) call. I will keep the null and non-empty check as written rather than drop it, so the guard stays the same.

I'm choosing a plain rename plus inlining and leaving the structure alone. I'm not folding the null initializer into the assignment. I'm also not touching the stray `nrxxs_sub.get_wjid()` call whose result is discarded. That keeps the change easy to confirm as behaviour-neutral. Related cleanups elsewhere also inline single-use aliases and replace the magic request codes. Nothing else has to change here. There is no logic to pin with a new test. At most, an existing check that the list gets one Image per entry, each built from downloadImageUrl plus the file id, should still pass.